The home screen widgets, including the fuel prices card, need to be bindable when no Realm instance is available. The fuel prices card must also keep using the user's favourite fuel code now that the profile's fuel preference may no longer be a plain string.

Right now `ViewFuelPrices.bindView` requires a non-null `reals: Realm` and passes it to `IViewBaseHome.bindView`. The other home views (`ViewFocusTde`, `ViewFocusFidelity`, `ViewFocusTdeBig` and the closest-station views) also take non-null realms, so every override has to accept `Realm?` to stay in line with the shared contract. Probably the interface itself changes in one of the files not listed here. That needs a check, along with every caller. In this view the realm parameter is only forwarded to the super call, so the override just needs the nullable type.

`mGigyaInformationRepository.carburant` is read directly as the fuel code. Its type probably changes to something other than a String, so I convert it with `?.toString()`. The safe call matters: a missing preference has to stay null and must not become the text "null". That way `StringUtils.isNullOrEmpty` still sends it to `PaperManager.getDefaultFuelPrice()`. A test should pin down three cases. A null preference gives the default price. A set code gives the price stored for that code. An unknown code gives null.